Importing a product spreadsheet can silently attach rows to the wrong existing product. Identifiers with a leading zero, such as a code "0012", are rewritten to "12", so they no longer match the product they were exported from and can collide with a different one. A row whose code has no match can also be paired with some other product that happens to share its barcode. Leading-zero identifiers should survive import as written, and barcode matching should only be used for rows that have no code.

Right now cleanIdentifier sends any string that looks numeric through BigDecimal and stripTrailingZeros, so "0012" becomes "12". That normalization exists for things like "1.5E3" or "12.50" that spreadsheets produce, but for zero-padded codes and barcodes it breaks them. The re-match loop in the import then looks up existingByCode by the mangled key, misses, and falls back to existingByBarcode for any row with a non-blank barcode. A row with its own code can therefore be merged into an unrelated product that shares a barcode, and get counted as updated when it should be created. I'll keep the BigDecimal path for everything except digit strings that start with "0" followed by at least one more digit. A bare "0" stays as it is either way. Something like "0.5" does not match that pattern and still gets normalized. I'll update the KDoc to say this. Trimming leading zeros inside the lookup key instead would hide the problem in matching but still store the wrong value.

For matching, I'll allow the barcode fallback only when imported.code is blank. The code is the primary identity, so a coded row with no code match is a new product. I'll fix the comment above the loop to say so. Tests should pin down three things. First, "0012" round-trips unchanged. Second, "12.50" and "1.5E3" still normalize. Third, a row with an unknown code but a barcode shared with an existing product is counted as created, while a code-less row still matches by barcode.